The souvenir magazine PDF is too thin. Today it comes out as a single page, so the in-app preview shows "Page 1 / 1" with no way to move between pages, and the alumni content that belongs in a souvenir magazine is missing. The generated magazine should have a cover page followed by an alumni page. The preview should let an admin step forward and back through the pages, with the navigation controls always visible but disabled at the first and last page. Opening and sharing the PDF must keep working as before.

Right now the test for job 43 generates the magazine, taps "PDF" on the "Souvenir Magazine 2027" card, and waits for a dialog showing the page label "1 / 1" with no "Progress" node. It then checks that the next and previous actions are absent from the dialog. So a one-page document currently produces a preview with no navigation controls. The magazine generator needs a second page for the alumni content. The preview also needs to show prev/next controls that are visible but disabled at the ends, instead of hiding them. I still need to check whether the preview currently hides the controls only when the page count is one or only at the ends, because the new expectation is that they always render.

I am making the controls stay visible and disabled at the boundaries instead of removing them. A layout that appears and disappears as you page is jumpy. A visible but disabled button also tells the admin there is more to see, or that they are already at an end. The rule is simple: prev is enabled only when the current index is above zero, and next only when it is below the last index. The renderer has to re-render on each step and show progress while it does. That is why the test waits for the Progress node to go away after tapping next, not only for the label to change.

The edge cases are index clamping at both ends and making sure the label updates to "2 / 2" and back to "1 / 2". The open and share actions must still target the same file after paging. Generating the second page has to be done in the magazine generator, probably where the cover is drawn now, and the page count in the preview should come from the document rather than being hard-coded.

The test should pin down several things. On opening, the label reads "1 / 2" and progress is finished. Prev exists but is not tappable. Tapping next reaches "2 / 2" with progress gone, where next exists but is not tappable. Tapping prev returns to "1 / 2", and then the existing open/print and share checks still pass. While I'm here, the disabled-button assertions elsewhere (the poll submit button with an empty question, and the souvenir save button with a cleared English title) first assert the node exists. Without that check, a missing button would be indistinguishable from an untappable one.